The navigation test still expects the drawer's second entry, the family or group sharing item, to open GroupUserListActivity. The app now opens StartGroupActivity from that entry instead, so the test's expected drawer destinations no longer match the real app. The test should follow the current drawer behaviour so that it flags real navigation regressions and not stale expectations.

NavigationTest keeps two arrays of expected destinations. TABS holds the bottom-menu fragments in menu order. DRAWER holds the activities each drawer entry should launch, in drawer order, with null for entries that open a web page. The second DRAWER slot is GroupUserListActivity from the multiuser package. The drawer's group entry now probably launches StartGroupActivity in the familygroup package, so an assertion built from this table would fail on that slot even though the navigation is correct.

I only swap that one class and its import. The array's order, length and the two null web-page slots stay as they are, so every other index still lines up with its drawer entry. I don't add special-case logic for the group entry, because the table is meant to be the single place that describes expected destinations. I still need to check whether StartGroupActivity hands off straight to the user list for users who already belong to a group. If it does, the test has to run in a state where StartGroupActivity is the activity that actually appears. Once fixed, the test should pin down that tapping the second drawer item opens StartGroupActivity.